The nearby best-signal sites lookup is hard to maintain. Its HTTP request is built through client classes whose names and fields say nothing about what they do. Opening the body, choosing a charset and closing the source are all done by hand in nested try blocks. The server address is also fixed in the code, so a test or staging server cannot be used without rebuilding. The request should read plainly and behave exactly as it does today: same cache, same Authorization header, text in the response's charset, null on any failure. The server root should be settable at runtime, with today's address as the default.

Today `requestNearbySites` builds its client through a builder whose cache is set by writing a field called `k`. It sends the request by casting to `RealCall` and reading a field `n` for the body. Then it works out the charset by hand: the content type's charset, or a default constant `ab.a_2.a` when none is named. It reads the source with a helper of unclear purpose and closes it through another helper in a chain of nested try/catch blocks. Each failure path reduces to `e.getMessage()` and a null return. It works, but nobody can check it by reading it, and the close handling is easy to break.

The client library underneath is OkHttp, since `RealCall` comes from okhttp3. So I will use its public API directly. An `OkHttpClient.Builder` gets a `Cache` with the same 2097152-byte limit in the app cache directory. A `Request.Builder` takes the URL and adds the same `Authorization` value: "Bearer " plus the token Base64-encoded with flag 2. The call runs in try-with-resources around `newCall(request).execute()`. `ResponseBody.string()` already resolves the charset from the content type and defaults to UTF-8. It also closes the body, which replaces the hand-written charset logic and close logic. I could keep the builder-field style and just rename things, but the API is already on the classpath, and using it removes whole blocks instead of relabelling them. The token string itself and how it is put together stay as they are. Only the way the header gets attached changes.

On failure behaviour: a null body still returns null. Any exception from executing or reading is caught once and returns null, the same as the three separate catches did before. Try-with-resources closes the `Response` on every path, including the early null return. One difference needs a check: when no charset is named, the old code used `ab.a_2.a`, while `string()` uses UTF-8. I expect these agree, but I will confirm it rather than assume.

For the server address, the finder loop in the sites task concatenates a fixed address with "network/bestSignal/findNearby?..." I will add a small static `bestSignalRoot()`. It reads the system property "bestsignal.api.root" and falls back to today's root. The rest of the query string stays exactly as it is. The root has to end with a slash, because the path is appended directly. I will document that on the method so a value set without the slash is not a surprise.

Elsewhere, the map utility now holds a `SignalSiteMap` as its `mapListener`, and the map-ready task creates one and passes it the known signal info and location. Those callers probably need no change for this work. The unused imports (`Charset`, the `fb.*` classes, `sb.h_2`, `RealCall`) go away, and I still need to look for any other use of those obscure client classes in the project.

A test should run against a local mock server with "bestsignal.api.root" pointing at it. It should check four things. The request path and query match the built URL. The `Authorization` header starts with "Bearer " and contains no line breaks. A body in a declared charset and a body with no charset both decode correctly. A server error or a dropped connection makes `requestNearbySites` return null without throwing. A second test with the property cleared should confirm that the default root is used.